The string helper class this adapter uses has an unclear numbered name, and the resource lookup it calls for view IDs is named too generically. Money formatting and empty checks are being gathered into one general-purpose utility class, and the view-ID lookup is getting a name that says what kind of resource it returns. The old entry points are going away project-wide, so the transaction record list must move to the consolidated helpers or it stops compiling. The list should still look and behave exactly as it does now.

Right now the transaction record adapter relies on two helper sources. ResourceUtil.getId resolves every view inside the record item layout by name: title, time, state, money, arrow, the detail container, bill number, counterparty, detail time, phone and goods name. StringUtil2 supplies formatMoney, called with the price string and 0, and isEmpty, used on the memo and on the sale phone. Nothing in the adapter is broken. The pressure comes from the utilities being reorganised: StringUtil2's helpers are moving into CommonUtil, and ResourceUtil's view-ID lookup is now getViewId, which separates it clearly from the layout lookup, getLayoutId, that the adapter also uses.

I keep this to a pure rename at each call site. I could add a thin StringUtil2 that forwards to CommonUtil, or keep getId as an alias, and that would leave this file alone. But the aim of the reorganisation is to have one place for these helpers and one unambiguous name for view lookup. Keeping shims would hide leftover callers and leave two names for the same thing. It is better to update the callers directly and let the compiler report anything I miss. The getLayoutId call that inflates tenpay_trans_records_item stays as it is, because only the view-ID lookup is being renamed.

The behaviour has to stay identical, so I need to check that CommonUtil.formatMoney takes the same arguments and produces the same output as the old method. That means the same handling of the second argument (0 here), and of empty or non-numeric price strings, which optString can return when the field is missing. The same applies to isEmpty. It decides whether the title and goods name fall back to "付款" when the memo is empty, and whether a phone number and click listener are set. If the new isEmpty treated whitespace differently from the old one, those rows would change. I'll read both implementations before trusting the rename. getViewId must likewise resolve the "id" resource type exactly as getId did. Otherwise findViewById returns null and the holder fields blow up on first bind.

I keep the rest of getView as it is: the footer-view recycling check, the pay_flag branches, and the MemoDecoder use. None of it depends on the helper names.

Outside this adapter, every other caller of StringUtil2 and ResourceUtil.getId across the plugin needs the same treatment. The old class and method are probably being removed at the same time, so I'll search the project for both names rather than rely on compile errors alone. Reflection or string-based references wouldn't show up as compile errors. The import here changes from StringUtil2 to CommonUtil. No other imports in this file need to move.

For tests, the useful thing to pin is helper equivalence rather than the adapter itself. formatMoney with a typical price, an empty string and a non-numeric value, with precision 0, should match what the old helper returned. isEmpty should be checked on null, an empty string and a whitespace-only string. getViewId should return a non-zero ID for a known view name such as tenpay_item_title. An instrumented check that inflates a record row and binds a sample JSON object would confirm that all holder fields are non-null and that the money and fallback title text look as before.